Event registration in PowerService is noisy to read. Each lambda handed to the Fabric events is wrapped in an explicit cast to its callback interface: ServerPlayConnectionEvents.Join, Disconnect, UseItemCallback, AttackEntityCallback, and ServerLivingEntityEvents.AllowDamage. The casts add nothing, because the register method already fixes the target type. They make the handlers harder to scan and maintain. I want these registrations written as plain lambdas, with no change to how any handler behaves.

Right now registerEvents passes each handler as a lambda with an explicit cast in front, for example (UseItemCallback) (player, level, hand) -> { ... }. Each event's register method takes a single functional interface type, so the compiler can infer the lambda's target without the cast. The cast is redundant. Dropping it leaves the same interface and the same parameter names, so the bodies stay exactly as they are. That covers the join hook calling onPlayerJoin, the disconnect hook calling cooldownManager.clearPlayer, the level.method_8608() early return of class_1269.field_5811, and the fall-damage gate that returns true for anything that isn't a class_3222. The risk to watch for is ambiguity. If any register call were overloaded with another functional type of the same arity, the cast would be doing real work and inference would fail. I'll rely on the compiler to confirm this, since a failure would be a compile error, not a change in behavior.

This is part of a wider tidy-up that also removes redundant casts and temporaries elsewhere, such as PowerCommand and SuperSpeedPower, so I'm keeping it purely cosmetic. No test needs new assertions. The existing behavior to keep working is that joins re-run onAssigned, disconnects clear cooldowns, client-side use and attack calls pass through with field_5811, and non-player damage is allowed.